On the music player screen, there is no way to take tracks out of the playlist. A user should be able to long-press to select one or more tracks and remove them. The removal should come out of the saved playlist and also leave the on-screen list and the play queue, so the removed tracks stop showing and stop playing.

The view model already runs the skip and playback commands and sends events to the screen through playerCommands as SingleUseEvent values. Nothing in it drops tracks from the stored playlist. The screen is gaining a selection tracker on its track list, and its action mode needs one call that takes the selected MusicFileEntity items. I'm adding removeFromPlaylist to the view model. It hands the ids to musicPlayerUseCase.removeFromPlaylist on Dispatchers.IO, since that is storage work. Then, back on Main, it posts FilesAction.FilesNotifyRemoved with the entities. The screen's adapter and the queue can then drop the same items, probably through the existing NotifyFilesRemovedCoroutine path.

The order matters. The event fires only after the store write finishes, so a reload never brings the tracks back. I send the entities rather than the ids because the list side matches on entities. The use case and repository method, and the handling of FilesNotifyRemoved on the screen, still need checking or adding. Removing the track that is currently playing is an edge case to look at. A test should long-press rows, remove them, and assert that they are gone from the stored playlist, the adapter, and the play queue.